The sync currently takes any non-hidden file, so a stray file such as a text note from another device lands in the music folder. It should carry only files whose extension the library allows. Changing the allowed extensions in Sync settings should also drop the newly disallowed files from the library and from the sync right away.

Today `hasKey` in `StorageEditor` turns down a key when its name is empty or starts with a dot. When the source is a `SettingsStore` with exclusion enabled, it also turns down excluded names. Nothing checks the extension, so a "notes.txt" placed in the remote home syncs down like a track. The library already keeps a list of allowed extensions, so the sync rule should read that list instead of keeping its own. I take the part of the name after the last dot, lowercased with `Locale.ROOT`. A name with no dot maps to the empty string, and it is allowed only if that is on the list. The check applies only when `fileSource` is a `SettingsStore`. Its `settings` has to be cast to `SettingsRepository` to reach `getAllowedFileExtensions`, which is awkward, and I should confirm the cast always holds there.

The library side needs a change too. `MediaStoreObserver` should rescan on each change of the allowed extensions. It should skip the first emission, since `start` already scans once. The test should pin down three things. A remote .txt never reaches Music or the compositions table. Setting the list to "mp3" and confirming empties the library without waiting on the media store. A later sync neither brings the WAVs back nor touches the remote files.